The parameter names on the `TeleprompterFollowReadAlign` alignment helpers are misleading. The argument called `transcriptNormalized` actually receives a window of the teleprompter script. The argument called `packet` receives recognized speech text. Readers of the follow-read matching code keep confusing which side is the reference text and which is the recognizer output. That confusion makes matching bugs easy to introduce and hard to review. I want the named arguments at every call site to say plainly which string is the script and which is the ASR text. Matching behavior must not change.

`FollowTeleprompterMatchController` calls three alignment helpers on `TeleprompterFollowReadAlign`: `matchedProgressBestEffortEndCharIndexInclusive`, `matchedProgressEndCharIndexInclusive` and `greedySubsequenceEndCharIndexInclusive`. It always passes a slice of `script` as `transcriptNormalized` and the recognizer text as `packet`. The slice is either `script.take(BOOTSTRAP_WINDOW_UTF16)` during bootstrap, `script.substring(anchor, ...)` in the local search, or `script.substring(start, ...)` in the sentence search. The recognizer text is `packet`, `packetTail` or `packetTailForMatch`. The name "transcript" suggests speech output, yet here it holds the script, which is the wrong way round. Anyone reading the strict gate (packet tail length ≥ 5) or the best-effort scoring has to trace through to see which side is which.

I am renaming the parameters in the aligner itself to `script` and `asr` and updating every named-argument call site here to match. The other option is to keep the old names and add comments at each call. That leaves the confusing signature in place for every future caller, so I prefer the rename. Since these calls use named arguments, the compiler will catch every site I miss, in this file and elsewhere. I still need to check the rest of the project, especially the aligner's own tests, for uses of `transcriptNormalized =` or `packet =`. Positional callers are the risk: they compile unchanged, and I need to confirm the argument order stays script first, then ASR.

No behavior changes. Bootstrap still returns null when the hit is past `BOOTSTRAP_MAX_END_UTF16`, and the `rel < 0` guards stay as they are. Existing tests on bootstrap, local and sentence matching should pass unchanged. It is worth adding one test that calls the aligner with the new names on a short script and ASR fragment, to pin the argument roles.